The fault-report flow has no test showing that the device to report on can be picked by scanning it rather than by searching a list. Technicians on the plant floor normally scan the QR label on a machine, or hold a phone to its NFC tag. If either path breaks, for example by sending the raw scanned text with trailing line breaks or the whole tag URL instead of the device code, nobody would notice until someone in the field tried it. We want a test showing that both a QR scan and an NFC tag look up the right device code, and that the found device appears on the form.

The existing ReportFaultTest scenarios start the app, open the add-fault tile, fill the form and check what AddTroubleService receives. None of them cover identifying the device by scanning. On the add screen, tapping ll_more launches QRCodeActivity. Its onScanSuccess gets an Intent whose data is the decoded text, and the result goes back to AddTroubleActivity, which should query GetDeviceByCode with the code in EQEQ0103. NFC takes a different route: the tag's text reaches the screen through getBroadcastResult. That text can be a URL, and the code sits in its Dcode parameter.

I am writing this as a behavioural test that goes through the real screens, not as a unit test of some parsing helper. The helper's name and location could change, but what the user sees cannot. The scanner and the NFC reader are hardware, so I stand in for them at the closest point to the app: I call onScanSuccess directly with a decoded value, and I call getBroadcastResult with the tag text. The scan value deliberately ends in "\r\n", because scanners often send that and the lookup must receive a clean "DEV-0011". The tag value is a full URL with a Dcode query parameter, and the lookup must receive only "DEV-0012".

After the QR result comes back, I lay out the form again and check that "Press P1" shows, which proves the device response filled the form. For the NFC path, awaitRequest alone might return the earlier request, so I first wait until GetDeviceByCode has been called more than once and only then check the code. The test needs imports for Uri and QRCodeActivity. RepairSupport.returnResult, awaitStarted and launch probably already exist from the other tests.